In TicketItem, the participation date is read through an explicit cast to Participation on the first element of participationBundle.participations(). The list should be typed so the element can be used directly. That would drop the cast and the import it needs, and clean up the binding code.

Right now TicketItem gets the participation date by taking participationBundle.participations().get(0), casting it to Participation, and then calling drawing().date(). The cast is there because the list comes back without an element type the compiler can see. So every caller has to downcast, and a wrong element type would only show up as a ClassCastException at runtime. The real fix belongs in the generated ParticipationBundle: participations() should return a list typed with Participation. That is probably in another file that changes alongside this one.

Once that holds, this file just calls drawing().date() on the element directly. The Participation import is no longer used and can go. Indexing with get(0) still assumes the list is non-empty, and that assumption is unchanged. Other places that cast participations() elements probably need the same cleanup, so a search is worth doing. A compile check is the main guard here, along with one binding test to confirm participationDate is still taken from the first participation's drawing.